On the sale detail screen, the job that reloads the sales groups, and with them the invoice-number list, fetches the wrong invoice. It uses the view model's last request id instead of the invoice the screen was opened for, so the list can reflect a different sale. The screen also cannot start this job through the function type it uses for its coroutine bodies. The job should load the groups for the route's selected invoice and be callable from the sale detail screen.

InvoiceNumberResetJob is a SuspendLambda typed as Function2 over CoroutineScope and Continuation. Its invokeSuspend launches LoadSalesGroupsTask on the view model's scope with the IO dispatcher and returns immediately. It passes this.$viewModel.requestId, which is read at launch time, together with a FlagToggleAction of kind 2 that sets $erNoList to TRUE when it is called. The problem is that requestId is not the invoice the route opened. The route's invoice lives in selectedInvoiceId, which RefreshTransactionJob also probably compares when it checks whether an invoice number belongs to the sale being edited. So I pass selectedInvoiceId and leave everything else about the launch unchanged.

The sale detail screen casts this body to Ka.n_2 and calls its two-argument method k, not Function2.invoke. I could wrap the job in an adapter at the call site, but then every caller would need the same glue. Instead I make the class implement Ka.n_2 directly. Its k casts the two arguments and forwards them to the existing typed invoke. Since the class no longer implements Function2, invoke no longer overrides anything and loses its @Override. create and invokeSuspend keep theirs. I still need to check the screen's call site and confirm that nothing else casts this job to Function2.

Edge cases: selectedInvoiceId is read when invokeSuspend runs, not when the job is built, so a route change between the two is picked up. The launch still does not wait for the load, so $erNoList only turns TRUE once LoadSalesGroupsTask calls back. A test should pin three things. LoadSalesGroupsTask receives selectedInvoiceId even when requestId holds a different value. Calling k runs the body and returns Unit. The flag flips to TRUE after the callback runs.